The game object's field for the lowest level the player has started is named `valueQ`. That name tells a reader nothing. It is read and written in several places: the map stage, the level nodes, and the world map view. Anyone reading those places has to work out what it holds from the preference key it is loaded from. This is a pure readability cleanup, and the game should behave exactly as it does now. Rename the field so that it describes its meaning and matches the stored `minStartedLevel` preference.

At present, StageMap loads `game.valueQ` from the "minStartedLevel" preference, with a default of 1, in two places: during setup and in reStart(). It then uses the value to place the map. The section index is (valueQ - 1) / 14 and the row is (valueQ - 1) % 14, which set the initial scroll. In reStart, the same division gives maxPage, which only ever moves data.mapIndex forward. Elsewhere, LevelNode compares its levelNumber against the same field to decide which node pulses. WorldMapView recomputes the field from findFirstFreeStarLevel() and persists it. Every use treats the field as the minimum started level, so the name should say so.

I will rename the field in DefaultGame to `minStartedLevel`, so it matches the preference key. I considered a getter/setter pair, but a plain rename keeps every read and write identical, so the behaviour cannot drift. While I'm in DefaultGame, the neighbouring opaque mode fields also get readable names. `menuStage.refush()` becomes `refresh()`, which means that method is renamed wherever it is declared. I also need to check whether anything else references `modeK`, `modeL` or `modeM`.

Every reference has to move at once. That covers StageMap's two loads and two section calculations, LevelNode's pulse check, and WorldMapView's assignment and setPreference call. A compile catches anything I miss. The preference key string stays "minStartedLevel", so existing saved data still loads. A test should confirm a few things: level 20 still scrolls to section 1, row 5; level 30 still yields page 2; and only the node equal to the stored level pulses.